ContentListAdapter inflates its restriction_content_item rows by calling the data binding library's internal inflation entry point directly. Adapters should inflate item rows only through the library's public API, so they don't depend on internals that can change between library versions.

Right now the view holder creation in ContentListAdapter calls ViewDataBinding.inflateInternal with the inflater, R.layout.restriction_content_item, the parent, attachToParent false and the default component. It then casts the result to ClickableItemBinding. That method is the library's own hook for generated bindings, not something application code is meant to call. DataBindingUtil.inflate takes the same five arguments and is public, so I swap the call and leave the rest alone: the cast, the false flag, the null check and the ContentViewHolder construction.

I thought about giving ClickableItemBinding a static inflate factory, as some binding classes now have. Those factories still go through inflateInternal and are tied to one layout, and this binding type may be reused for other layouts, so calling DataBindingUtil directly from the adapter is cleaner. ZaldaRoAdapter gets the same swap. Other adapters probably still need a look for leftover inflateInternal calls. A test should check that a row inflates into a ClickableItemBinding for restriction_content_item and is not attached to the RecyclerView.